When a transfer completes but a later step fails, the callback has already deleted the state needed to retry. For example, when a file's metadata cannot be stored, such as when its project does not exist, the file transfer record is already gone, so a later notice can never be matched to it. Special files have the same problem: their registry entry and database row are dropped before the download starts, so a download that fails to start is not tried again. Records should persist until their work has actually finished or the transfer is reported as failed.

Right now the callback looks up the FileDescriber for the transfer ID and deletes the transfer record straight away with removeFileTransferInfo, before it even checks transferStatus. After that it stores metadata on SUCCESS, and any exception jumps to the outer catch, which only logs it. At that point the record is already gone. The special-file branch works the same way: specialFileRegistry.remove and connector.removeSpecialFileInfo run before the DaMNServiceHandler download begins and before the special transfer info is written, so an error there loses the entry.

My fix is to do the deletes last. I will move removeFileTransferInfo after the whole status if/else, still inside the try. It will then run when the status is not SUCCESS, since that branch only logs an error, and when the success path finishes. If anything throws, the exception skips the delete and the record stays. The special-file cleanup moves to after the download call and after the insert of the specialTransferID record, for the same reason. I considered keeping the early delete and putting it back in the catch, but that reinserts state and is easier to get wrong than simply not deleting until the work succeeds. A failed status still removes the record, and I am leaving that as it is. One thing I need to check: if something throws after the special download has started but before the cleanup runs, the registry entry and row are kept, so whatever reads them later has to handle that case.

The test should register a file into a project that does not exist, wait for the copy to show up in the repository, and then register a second file into a real project and wait until it appears in the catalog. That proves the callback keeps working. The first file must not be in the catalog, and its agent_file_transfer_info row count must be exactly 1.